On the back photos page, reached from the me tab's profile row, the help row ("About back photos") should open a proper help page. That page should explain what back photos are and how the page's places and cover are used, and pressing back should return to the editing page. The profile editing test should cover this flow.

Today BackPhotoActivity's onClick handles R.id.c7 by calling new HelpClickListener(this).onClick(view). What that generic listener actually shows still needs a look, but it is not a page explaining back photos. I want the tap to start a dedicated help activity with its own layout and the existing toolbar title string R.string.ga. That is simpler than teaching the shared HelpClickListener about this one page. Once nothing else in BackPhotoActivity uses HelpClickListener, its import goes away. The new activity has to be registered in the manifest, and it needs a layout, so those files change too.

In ProfileJobTest, after the profile's extraInfo path1 matches my photo, I tap the c7 view. It is laid out on a phone-sized screen, so the tap should land. Then I follow to BackPhotoHelpActivity and go back to edit. The test should pin down that the help page opens from that row and that back returns to the editing page. After that, the existing checks still hold: leaving edit lands on pager item 3 with the me tab resumed.